The payment DI lambdas still declare their shared reserve as a bare StateReserve. StateReserve is now generic, and side effects such as OfferSideEffect already take StateReserve<RedPaymentScreenState>. The DI layer should declare the concrete payment screen state type so the wiring compiles and stays type-checked from end to end.

PaymentInstrumentConfirmationAbExperimentMiddlewareLambda holds a private reserve typed as plain StateReserve. It passes that reserve along when it builds the confirmation A/B experiment middleware. OfferSideEffect already takes StateReserve<RedPaymentScreenState>, so the flywheel type now probably carries a type parameter. If it does, the bare type either stops compiling or loses the state type that downstream consumers expect. I'll type the field as StateReserve<RedPaymentScreenState> and import RedPaymentScreenState from com.lorralin.payment.entities.states. I won't use a star projection or a wildcard, because then the middleware would get a reserve whose state it can't read without casting.

The same field change has to go into every lambda that shares this reserve: CreatePaymentSessionMiddlewareLambda, MiddlewaresLambda, PaymentInstrumentsResponseMiddlewareLambda, CustomWebMiddlewareLambda, PaymentBackPressMiddlewareLambda, PaymentInstrumentMiddlewareLambda, RedPayServicesLambda and RedPayServicesInputLambda. Otherwise the single instance can't be passed between them. PaymentInstrumentConfirmationAbExperimentMiddleWare's constructor probably needs checking to confirm it accepts the typed reserve. Compiling the DI graph is the main check here. A test should build the lambda with a typed reserve and confirm the middleware it produces reads RedPaymentScreenState without casts.